The guide menu screen (GuruAction) finds its layout and every view through bare integer literals. Nobody reading the code can tell which view a line touches or check that the two feature-flag branches really mirror each other. These numbers also silently point at the wrong view, or at nothing, whenever the resource table is regenerated. The screen should refer to its layout and views by their resource names, as the other screens are being moved to do. Behaviour must stay the same: the same ad slots load, the same views show or hide in each branch, and both buttons keep working.

Right now `GuruAction.onCreate` calls `setContentView(2131492904)` and then does everything else with raw integer ids. It loads big native ads into one or two containers and flips a series of views between shown and hidden, depending on `FeatureFlags.isExtraContentEnabled()`. Finally it attaches `GuruClickListener` with indexes 0 and 1 to two clickable views. The comment above the branches says they must mirror each other. With only numbers to go on, checking that mirroring means comparing ten-digit literals by eye.

The root problem is that the literals are fixed values baked into source. The generated `R` class is the only place those ids are guaranteed to be current. If a layout gains or loses an id, the table can be renumbered. A literal then either hits an unrelated view or returns null, and the chained `setVisibility` or cast to `RelativeLayout` fails at runtime with nothing to point at the cause. Using `R.layout` and `R.id` references keeps the link checked at build time. A missing id becomes a compile error, not a crash on the guide screen.

I'll import `quarorix.sensitiveskin.fiananceskin.R` and replace each literal with its name. The layout becomes `R.layout.activity_guide_menu`. The ad slots become `native_container_one` and `native_container_three`. The placeholders are `placeholder_one` through `placeholder_three`, the titles `extra_title_one` and `extra_title_two`, and the content blocks `extra_content_one` through `extra_content_five`. The two click targets are `back_button` and `guide_tips_button`. ScrimAction, AtripAction and StoogeAction are being converted alongside, and they share the container, placeholder, title and content names. The same name must map to the same id everywhere, so I'll keep the names consistent with theirs. I still need to confirm that the guide menu layout actually declares every one of these ids, especially `extra_content_five` and `placeholder_three`. Not every screen uses those.

I could also swap the visibility integers 0, 8 and 4 for `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`, as some sibling screens do. I'm leaving them alone here to keep the change to resource references only. The existing comment already explains why `placeholder_three` gets 4 rather than 8 in the no-extra-content branch. That INVISIBLE-versus-GONE distinction must survive unchanged, because it keeps layout space reserved. The rest of the method must keep its exact shape. That covers which branch loads one ad versus two, the order of the visibility calls, and the listener indexes 0 and 1.

The edge case to guard is a name that compiles but is wrong. For example, `native_container_one` and `native_container_three` could be swapped, or a title could be confused with a placeholder. The build won't catch that. So I'll cross-check each old number against the generated `R` values before replacing it, not trust the names alone. Other screens still holding literals for these same ids probably need the same treatment, but that is separate from this file.

A test should start the activity with the extra-content flag both on and off. With the flag on, it should assert that `placeholder_one`, `placeholder_two` and `placeholder_three` are GONE, and that the titles and five content views are VISIBLE. With the flag off, the first two placeholders should be VISIBLE, `placeholder_three` INVISIBLE, `native_container_three` GONE, and the titles and content views GONE. It should also click the back and tips buttons and confirm they route through `GuruClickListener` with the expected indexes.